A type search throws a NullPointerException when the search pattern is empty, because no name matcher exists in that case. An empty pattern should mean "match everything": every candidate element should be accepted, and any scope or enclosing filtering should still apply. Users need this so that an empty search lists all types instead of failing.

When the pattern is empty, the visitor's `matcher` field is null. Two places dereference it without a check. The scope-splitting code calls `matcher.pattern().pattern()` to split the pattern into dotted parts. The element loop calls `matcher.reset(namePattern)` and then `matches()`. Either call fails. I could build a match-all regex in place of null, but whoever leaves the field null probably does so on purpose. Guarding the two uses keeps the meaning clear: no matcher means no name constraint.

In the splitting code I treat a null matcher as having no dot parts: an empty array. Its length is not 1, so the `::` scope branch is skipped and `scopePattern` is not set from this pattern. What happens after that for a zero-length array still needs a look, to confirm it does not index into the array. In the loop I fold the check into one condition, `matcher == null || matcher.reset(namePattern).matches()`, and add a short comment saying that every element matches. The existing scopePattern/enclosingPatterns block then runs exactly as it does for a real match. A test should run an empty-pattern search, check that it does not throw, and check that it returns every element that reaches the name check.